The Gender enum under UserDemographic does not compile from source. Its imports and type references name protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve these as the nested classes of Descriptors and Internal. As a result, the package cannot be built, and nothing that depends on these model enums can be built either. The class should compile against the protobuf runtime and keep exactly the same public methods and behaviour. The Education enum next to it has the same problem and needs the same fix.

Right now Gender imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalValueMap field, for the return types of internalGetValueMap, getDescriptor, getDescriptorForType and getValueDescriptor, for the parameter of valueOf(descriptor), and for two casts. Those dollar forms are the binary names of nested classes, not names that can be written in Java source. javac does not treat them as a way to reach EnumDescriptor inside Descriptors, so the file fails to compile at the imports and everywhere the names are used.

The smallest fix is to import the outer classes Descriptors and Internal and write the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import the nested types directly instead, or fully qualify every use as the new Device and Gps enums do. Keeping the import style and changing only the separator keeps each use site readable and needs no other edits. The import block will hold two identical imports of Descriptors; javac ignores a repeated single-type import of the same type, so that compiles. I will keep internalValueMap as a raw Internal.EnumLiteMap, as it is now, because moving to a generic type is a separate change. The field still refers to YCModel$UserDemographic$Gender$1, and I need to check that this class exists and compiles in the package.

The behaviour must not change. getDescriptor still takes enum type 0 of UserDemographic, Education takes type 1, and the comment in Education says that reordering the declarations would break both lookups. getValueDescriptor still looks up by this.index and not by the number. valueOf(int) still returns null for numbers without a matching constant. Education gets the same treatment, and I should search the rest of the package for other dollar-named protobuf references.

A test should first check that the module compiles. It should then check that getDescriptor for Gender gives the UserDemographic enum named Gender, and that Education's gives the one named Education. For every Gender constant, getValueDescriptor should round-trip through valueOf(descriptor). Passing a descriptor from Education should be rejected. Finally, valueOf with an unknown number should return null.